The game tests share one player and one world, and the reset between tests leaves too much behind. Attribute modifiers from a cast lock or a passive survive once the persistent data that owns them is wiped. Item cooldowns, the facing direction, the skill gauge and any extra gear-set slots a test unlocked all carry into the next test. This makes results depend on test order. Every test should start from the same clean state, standing on the ground and facing +Z. Tests also need small helpers for the gauge, mobs ahead of the player, worn gear, tooltips, nearby entities and chat messages.

The reset in GameTestBase clears the player's persistent data and discards every other entity. It zeroes motion, fall distance and invulnerability, then runs "tick 1". Anything kept outside persistent data survives. The clearest case is attribute modifiers. A cast lock or a passive probably adds a modifier and relies on its own stored state to remove it later. Once that state is erased, nothing will ever remove the modifier, so the next test runs with skewed movement or stats. I don't want to teach each feature how to clean up after itself. Instead I'll walk every AttributeInstance from player.getAttributes().getAllInstances() and remove every modifier by id. I'll iterate over a copy because removing while iterating the live collection is unsafe. A vanilla modifier the player should keep would also be stripped, but I'd expect a freshly reset test player to have none that matter.

Rotation leaks too. Tests that spawn a mob "ahead" need a known facing, so I set yaw and pitch to zero, which means facing +Z. Item cooldowns persist across tests. The simplest full clear is to call removeCooldown for every item in BuiltInRegistries.ITEM rather than track which items were used. The skill gauge lives in an attribute base value that regenerates slowly. I'll set it to LostSagaGaugeHandler.getMaxGauge so casts never fail for lack of gauge. The base value is not a modifier, so the modifier sweep doesn't touch it.

Gear sets are curios slots: slot_asd, slot_ad and slot_as. A test that unlocks more sets grows those handlers. For each slot type I read getSlots() from the stacks handler and subtract one. If the result is positive I issue "/curios remove" for that many, using the player's profile name, so each type returns to a single slot. I use orElseThrow because a missing handler means the test setup itself is broken, and a loud failure is better than silently skipping the slot. The order is cooldowns and slots first, then gauge, then ticks. The max gauge might depend on gear, so filling it after the slots are normalized is probably the right order. That still needs a look in getMaxGauge.

The single tick isn't enough. After teleporting, the first tick moves the player down onto the floor, and only the second sees it on the ground. Tests that check onGround-dependent skills would otherwise flake. So the reset ends with "tick 2".

I'll also add small helpers the tests need. fullGauge and gauge wrap the attribute. data returns persistent data. mobAhead spawns a vanilla mob at dz along +Z, relying on the fixed facing. wearAt combines the existing wear and level helpers. takeOff empties the first stack of a curios slot type, since the launcher has no line for that. tooltip builds tooltip lines through Screen.getTooltipFromItem, which posts ItemTooltipEvent the way the client does. near lists entities of a class around the player's bounding box. messageMark returns the count of received messages so a test can look only at messages after a point. These need imports for Screen, LivingEntity, AttributeInstance and AttributeModifier.

Tests should pin down several things. A modifier added in one test is gone in the next. The gauge starts at maximum. Cooldowns start clear. Each gear slot type has exactly one slot. The player is on the ground and facing +Z when the test body runs. Running tests in a different order shouldn't change any result.